On a room's share sheet, the Game Friends option does not do what it promises. Choosing it sends a share link through the usual platform path, just like any external app, so nothing in the app lets a player pick a friend to invite. Game Friends should open the room's own list of friends. A game room should use its game-room list and a voice room its voice-room list. Picking a friend should send that friend an invite to this room.

Today the listener on the ShareOptionDialog dismisses the sheet and hands every platform to ShareHelper.shareWithRoom, with a model from ShareBuilder.createRoomShareModel. SharePlatform.TopTop_Friends is not a link target, though. It stands for the app's own friends, so treating it like any other platform means the player never gets a friend list. That is the cause: the room sheet has no branch for it.

I'll branch on the platform inside the listener. For TopTop_Friends with ShareSource.GAME_ROOM, I open GameRoomShareFriendsListFragment with the activity, gameRoomInfo and gameInfo. For TopTop_Friends from any other source I open VoiceRoomShareFriendsListFragment with GameType.PT_ROOM. This method probably only serves game rooms and voice rooms, so "not a game room" should mean a voice room here; I still need to check the callers. Every other platform keeps the existing shareWithRoom path. I'm keeping the fallback rather than adding a separate method, because the sheet, its targets and its dismissal are shared.

The game-room list depends on socket events. In SocketManager, GAME_FRIEND_LIST_REQUEST, GAME_FRIEND_LIST_RESULT and GAME_INVITE_FRIEND are bare numbers (118, 119, 122) that nothing seems tied to. They should map to gameFriendListRequest, FRIENDS_LIST_RESULT and gameFriendGameInviteRequest. GameRoomMsgHandler also has to add and remove listeners for gameFriendListRequest and gameFriendGameInviteRequest. A Robolectric test should cover the whole path. The host's invite button opens the sheet, Game Friends lists the friend, and tapping that friend's row makes the server hold a message for that friend carrying the room's id.